In the location picker list, a row whose province, city or county name is empty can show a name left over from another entry when views are recycled while scrolling. Such a row should appear blank rather than showing a wrong place name.

In the bind method of LocationAdapter, each branch casts the item for its level: provinces when level is 1, CityBean.CityListBean when level is 2, and CountyBean.CountyListBean otherwise. It sets the name only when TextUtils.isEmpty says the provinceName, cityName or countyName is non-empty. RecyclerView reuses ViewHolders, so when the name is empty the TextView from getNameView keeps whatever text the recycled holder last showed. The user then sees a stale, wrong location name.

The fix is to give each of the three branches an else that sets empty text, so every bind writes the view. I could drop the isEmpty checks and call setText directly, since TextView already shows a null name as empty text. Keeping the checks and adding the clears keeps the current structure. A test should bind a holder to an item with a name, then rebind it to an item with an empty or null name, at each level, and check that the text comes back empty.